On the latest news feed, the stories preview on the first row never appears, and tapping it does nothing. It should show the stories ticker title once stories exist. A tap should open the story viewer at the last story read, and only once even if tapped twice quickly.

Today LatestNewsFeedFragment keeps a featuredBannerViewHolder and an isHypenetActivityStarted flag. Nothing fills the preview section on MainFeatureBannerViewHolder, though, and nothing wires its click. I'll give the view holder a method that hides the section when HypenetManager has no data. Otherwise it sets the ticker title, marks the title selected so it scrolls, shows the section and hooks the click. The fragment then needs to call it at two moments: when the first-row holder attaches to the recycler view, and when stories arrive later. For the attach case, a child-attach listener that picks out the MainFeatureBannerViewHolder seems simplest. For late stories, I'll subscribe to the updatePreview event on the main thread. The subscription is disposed in onDestroyView.

Guarding with isHypenetActivityStarted stops a double tap from launching two viewers. I'll reset it in onResume so the preview works again after coming back. The test should load config, wait for the preview to be visible and check the combined ticker title. It should then tap twice and assert that exactly one HypenetActivity start is recorded.